The feedback screen's image picker setup no longer matches the shared photo helper's settings object. The helper's options have been renamed and the crop flag replaced with an action setting, so the screen can't configure the picker as it does now. Attaching photos to feedback should keep working exactly as before: up to six images in total, multi-select, all media types, no cropping, a 100 MB per-file limit, picked files added to the list, and a message when a file is too large.

Right now onTake takes helper.options from the PhotoPermissionHelper singleton. It sets imageMaxCount to 6 minus the attached images, pickMode to PickMode2.MULTI, mediaType to ALL, crop to false and maxSize to 100 * 1024 * 1024. It also hooks an OnResultCallback2 through onResultCallback and a PickErrorListener through pickErrorListener. The helper now exposes its PickerOptions2 as selector. The count is maxCount and the mode is selectionMode. The crop boolean becomes an action field that takes PickMode, so "no crop" is PickMode.SELECT and needs the PickMode import next to PickMode2. The result callback now goes into themeConfig and the error listener into imageLoader. Those slot names are unclear for what they hold, but they are the slots the options type offers for these objects, and the scan screen probably puts its ImageEngine callback into themeConfig the same way. I'll map each setting one to one and not add any alias or wrapper.

The behaviour has to stay put. The callback still appends each path and calls notifyDataSetChanged. The error listener still returns false and shows a message only for the size error. The unused new GlideLoader() stays as it is. Because the options belong to a singleton, values set here persist for later callers, so this screen keeps setting everything it relies on. When six images are already attached, maxCount comes out as 0, and how the picker handles that still needs a look. A test should check that with two images attached the picker allows four more, that action is SELECT, and that results land in the list.